The factory classes that build pay-component dependencies cast their owner into a one-letter local named `o` and then read every dependency through it. In long constructor calls, such as the one that builds `PaymentProcessor` from a dozen dependencies, this name says nothing about what it refers to, so the lines are hard to scan and review. The local should carry a descriptive name matching the type it is cast to, consistently across these factories. Behaviour must not change.

In `TaskFactory.invoke`, each of the first three `when(kind)` branches casts `owner` to `PayComponent` and binds it to `o`. Then it passes `o.purchaseRepository.value`, `o.navigatorHolder.value` and many others, each cast to the expected type, into a constructor. Branches 0, 1 and 2 do this for `PaymentProcessor`, `ActivePurchaseRepositoryImpl` and `BankRepository`, the last going through `PayComponent.getConnectionClient(o)`. The sibling factories `PresentationMapperOrDeviceIdFactory` and `SandboxDataFactory` use the same `o` pattern, but there the cast is to `DependencyContainer`. The problem is only readability: a single letter hides whether it is the component or the container.

I name the local after the cast target: `component` where the cast is to `PayComponent`, and `container` where it is to `DependencyContainer`. Someone reading a branch then knows which type's members are in use without looking back at the cast. I keep the `run { val … ; … }` shape, the casts, and the comment about ClassCastException exactly as they are. Restructuring the branches or dropping the explicit casts would change failure behaviour, which this task should not do. The `else` branch with `(owner as a).a.a()` does not use the local. Its meaning is unclear, so I leave it alone.

This is a purely local rename inside lambdas, so no callers are affected. I need to make sure every use in each branch is renamed, including the argument to `getConnectionClient`. A missed one would not compile, so the build itself catches it. The other similar factories in the project probably need the same treatment for consistency, and I still need to find them. Existing tests that resolve each `kind` should keep passing unchanged. No new test is needed beyond confirming that each branch still builds its object.